The report detail view models store their model in a field named `delSignModel`, a name that looks carried over and says nothing about what the field holds. Readers of `PictureReportDetailViewModel` and its sibling report view models are misled. The fields should be named for the model they hold, with no change in behaviour.

In `PictureReportDetailViewModel` the private final field holding the `PictureReportDetailModel` is called `delSignModel`. `getPictureReportDetail` uses that field to get the request wrap model, set the id, turn on blocking and call `loadData`. The name suggests a delete-sign model, which is wrong here, and the same name shows up in `RptFormViewModel`, `RptDetailViewModel` and `RptGeneDetailViewModel`. I am renaming each field after its type: `pictureReportDetailModel`, `rptFormModel`, `rptDetailModel` and `rptGeneModel`. For the detail view model I use `rptDetailModel` rather than copying the misspelled `RptDeatailModel` class name. Renaming the class too would touch many more files, so I leave that out.

The field is private, so only references inside each class need updating. I still need to check whether `doResponseFromMode` or any other unlisted method in these classes uses the old name, because it would stop compiling. No behaviour changes. A successful build is the main check, and existing tests of the request setup should pass unchanged.